Many Robolectric tests that open the browser first write PREF_ACCEPT_TERMS_OF_SERVICES into default shared preferences themselves, copying the same two lines every time. The "terms already accepted" setup should be expressed once and shared, so that if the way acceptance is stored changes, every browser test still starts past the terms prompt.

Today each test, including HtcApnChangeTest and others such as SavedPagesTest, HtcBottomBarTest and CrashRecoveryTest, calls PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(), puts PREF_ACCEPT_TERMS_OF_SERVICES as true and commits, then builds BrowserActivity. The knowledge of how acceptance is persisted is spread across many files. If the stored form changes, for example a different key or extra state, each copy would have to be found and fixed. A missed copy would probably make that test stop at the terms dialog instead of the page it means to test.

I plan to call a single static helper on BrowserActivityTest, acceptTermsAsStored, from every such site, including HtcApnChangeTest. BrowserActivityTest already shares the package and covers the terms flow, so that is where the knowledge belongs. A base class would also work, but it would force an inheritance change on test classes that already use the JUnit runner. After the switch, the PreferenceManager, RuntimeEnvironment and PreferenceKeys imports go away from the callers that no longer use them. BrowserPreferencesPageTest also still needs a check on which of its imports remain in use. The helper must commit synchronously before the activity is set up, just as the inline code does now.